The shared test helper that waits for a condition only runs tasks already due on the main looper. Anything the app posts with a delay never runs, so waits that depend on it just time out. Tests need waiting to also let delayed main-thread work come due.

Right now `waitFor` loops for up to 15 seconds of wall time and calls `idle()` on the main looper's shadow each pass. Under Robolectric's paused looper, `idle()` runs only what is due at the current simulated time and never moves the clock. Work posted with `postDelayed` therefore stays queued however long the real loop spins. The new provider and bean tests wait on cache files and binder callbacks that probably arrive through such delayed posts, so those waits would fail.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each pass and runs whatever comes due. Advancing in small steps inside the existing loop keeps the condition checked often and still lets far-off posts fire eventually. Jumping straight to some large delay would be a guess. The real-time 15-second limit stays the same. I'll add the `java.time.Duration` import and a short javadoc. The tests that use `waitFor` for cache writes and bound entities cover the new behaviour.